Each call to the phone lookup in PhoneUtils creates a new DefaultHttpClient and never releases it. This is true whether the request succeeds, returns a non-200 status, or throws. Repeated lookups therefore leak connections and sockets. Each call should free its HTTP resources when it finishes, and the returned result and error behaviour should stay as they are.

Right now the method builds an HttpPost with the URL-encoded pairs and runs it on an anonymous new DefaultHttpClient(). It throws an IOException with "HTTP " plus the code when the status isn't 200, and otherwise parses the body as JSON and returns optInt("result"). Nothing keeps a reference to the client, so its connection manager is never shut down. The connection and single-connection manager bookkeeping are left for the garbage collector. Under repeated calls this probably exhausts sockets.

I'll keep the client in a local variable and wrap the execute, the status check and the body parsing in a try. A finally block will call client.getConnectionManager().shutdown(). The shutdown has to happen after EntityUtils.toString has read the entity, because closing earlier would cut off the stream. A finally block covers the non-200 throw, network errors and JSON parse failures alike. Sharing one static client would also work, but it would change lifecycle and threading assumptions elsewhere. A test should check that the result value and the IOException message are unchanged.